The document-set query modifier is written against a query-builder type and methods with unclear one-letter names, so its sort intent is unreadable. It should use greenDAO's QueryBuilder API instead, while keeping the same ordering by the document set's order property.

Right now `DocumentSetQueryModifier.apply` takes and returns a `g<DBDATA>`. It calls `builder.b(DocumentSetDbInfoDao.Properties.Order)` and returns the same builder. I read `b` as a descending order on that property, the same way the news-card modifiers use it for their descending cardId sort. The class comment says this order decides which set keeps an entry, so the direction must not flip. Because `QueryModifier` is moving to greenDAO's `QueryBuilder`, this implementation has to follow or it won't compile. I'm writing `orderDesc` rather than `orderAsc` to keep the descending sort explicit.

The property reference becomes `Properties.order`. I still need to check that `DocumentSetDbInfoDao` declares that name and that it maps to the same column. The companion `DocumentQueryOrderer` changes the same way, and every other `QueryModifier` implementation must move too. A test should confirm that set queries still return rows in descending order of the order column, so the expected set wins when there are duplicates.